SearchUsersViewModel has a nested Factory interface for building it from an initial SearchUsersState, but Dagger has nothing it can generate that factory from. Without that, the Mavericks Dagger factory cannot create the view model. Dagger should build it, supplying its repositories and string provider, while the caller supplies the state.

Today SearchUsersViewModel has a plain constructor that takes initialState, userRepository, activityRepository and stringResourceProvider. Its nested Factory extends AssistedViewModelFactory and declares create(state). Nothing tells Dagger to implement that interface or to treat the state as a runtime argument, so no generated factory exists. I want to use Dagger's own assisted injection: put @AssistedInject on the constructor, mark initialState with @Assisted, and put @AssistedFactory on Factory. Injecting the state as an ordinary binding would not work, because each screen supplies its own state. The other dependencies stay injected normally.

Several other view models need the same fix, including RateVenueViewModel, MuteViewModel, LinkWalletViewModel and CategoryFragmentViewModel, so I'm applying one shape to all of them. Whatever module maps these factories for DaggerMavericksViewModelFactory still needs a check to confirm it binds the generated ones. A test should show the view model can be created through that path with a given state.